For a user without a finance role, the personal finance menu should show their real name. It only works if something else has already stored that name. When the identity lookup runs inside the finance portal, it does not record the unmasked name. So a fresh user may see no name or a stale one. The name should come from that identity lookup.

When FinancialServiceHomeFragment2 gets a successful face-identity result, it saves the masked card number, the masked user name and the unmasked card number into SpUtil. It does not save the unmasked name under "ori_oriName". The personal menu probably reads its name label from that key. The Job 76 test hides this by writing "ori_oriName" up front. So the test passes whether or not the fragment ever learns the real name. The fix is to also store faceIdentityItem.getOriName() next to the other fields in that same success branch. That keeps one source of truth and avoids adding a second lookup path. I still need to check that nothing else overwrites the key with a masked value.

The test should then stop seeding preferences. Instead it stubs IDENTITY_FACE_FIND with a response where name is masked ("张*") and oriName is "张三". It then asserts that the name view shows "张三", not the masked form. The label probably only gets its value once the async lookup finishes. So the check goes through a textOnce helper that waits for the expected text. The grid count and row tap checks stay the same.